The app no longer compiles: the generated resource class now lives in the activity package, so the old import of the R class at the application package root fails to resolve. Activities that open popups must build again and show those popups unchanged.

AuthenticationPrerogativeActivity imports com.torvovo.cloudresumeenterprise.R, but resources are now generated under com.torvovo.cloudresumeenterprise.activity. Other new code already imports com.torvovo.cloudresumeenterprise.activity.R, and ChooseActivity uses R with no import at all. Since this activity sits in that same package, I can simply drop the stale import and let R resolve from the package. That is cleaner than swapping in the new fully qualified import. The same cleanup is needed in CloudResumeDetailActivity, CompanyJobsActivity and probably other files elsewhere.

The call cameraView.showAtLocation(findViewById(R.id.layout_activity), ...) passes the lookup result straight through. I cast it explicitly to View, probably so the parent argument resolves to PopupWindow's View overload even if findViewById returns a generic type. I am applying that same cast to every popup call site, including the PromptView and DeleteView ones in other activities. Runtime behaviour should not change: the popup still anchors at the bottom, centred horizontally. A check should confirm the project compiles and the camera popup still opens from the layout_activity root.